On the registration screen, and on the other screens that use the slide captcha (sign-in, forgot password, verify mobile, edit mobile), the SMS code request fires when the slide ends. It uses whatever captcha token is stored at that moment. If the user finishes the slide before the server's captcha reply arrives, the request goes out with no token, or with a stale one from an earlier slide. The SMS then fails for reasons the user cannot see. Each slide should send its SMS exactly once, using that slide's own token.

Today `OnSlideStart` calls `reqSolid(mobile)`, and its callback stores `slide.data.encrypted` into `encrypted` only on a 200 reply. `OnSlideEnd` calls `reqSendregistercode(mobile, encrypted)` at once. Nothing ties the two together. A quick slide can beat the network, so the request carries null on the first try. On later tries it carries the token from the previous slide, because `encrypted` is never cleared and a non-200 reply leaves the old value in place. The same pattern is repeated in the sibling activities, so they all need the same treatment.

I want each slide start to clear `encrypted` and to track whether the end came before the token. I'll add a `slid` boolean, reset at slide start. At slide end, if `encrypted` is still null I set `slid` and send nothing. Otherwise I send right away. In the `reqSolid` callback, after storing the token, I clear `slid` and send if it was set. Whichever path runs second does the sending, so the request goes out once. I don't want to block or wait in `OnSlideEnd` on the UI thread. I also don't want to always send from the reply, because that could send before the user has finished sliding.

There are a few edge cases. A non-200 reply stores nothing and sends nothing, and the next slide start resets both fields. When the reply does the sending, it uses the mobile number read at slide start, not at slide end. That is probably fine, but I should note it. ForgetPasswordActivity also has to branch on `type` in the reply. A test should cover four cases. If the end comes before the reply, the reply sends exactly once with the new token. If the reply comes first, the end sends once and the reply does not send again. A second slide never reuses the first slide's token. A failed reply sends nothing.